The standalone report designer can't show a template locked by another user. Its callback always says no lock is needed. To check the lock tip and the refusal to save, I need to start the launcher so another user, named by a JVM setting, holds the lock.

Today KDExtLauncher builds a BasicExtCallback for the file argument, sets a BillCatalogue, and opens KDExt. The callback hard-codes the lock answers: isNeedAcquireLock returns false, isUserAcquiredLock returns true, and getLockHolderName returns null. The locked state can only be reached by subclassing the callback in code, as the current test does. I'll give BasicExtCallback a settable lock holder. When it is null, the current no-lock behaviour stays. When it is set, the callback reports that a lock is needed, that this user does not hold it, and the holder's name. The launcher then reads the system property cosmic.template.lock.holder and passes it through. An unset property gives null, so ordinary launches don't change. The launcher's class comment should name the property.

The test should set the property, launch on a .kds file that does not exist yet, and clear the property afterwards. It should find the frame by its report file. Then it should check that the tip starts with 当前报表模板已被“张三”锁定, and that save(false) returns false with the message 当前报表不允许保存。. Closing should skip the save question, and the file must still not exist.